The generated-style Moshi adapters, RecallListModelJsonAdapter among them, do not call Moshi, the Kotlin runtime or the standard nullability annotations directly. They go through a set of local helper classes in a package called `unnamed`, and those helpers have unclear names and take extra message arguments. This makes the adapters hard to read and keeps lint and the IDE from recognising the nullability annotations. I want every JSON adapter to use the usual Moshi adapter lookup, Kotlin's null checks and the androidx nullability annotations. Parsing, writing and toString output must not change.

Right now the RecallListModelJsonAdapter constructor checks `moshi` with `Intrinsics.i` and builds the options list. It checks that list with `Intrinsics.h` and a message string. It then gets five adapters through `AdapterFactories.createAdapter(moshi, SomeClass.class, fieldName, message)`. Fields and parameters carry `@NonNull2` and `@Nullable2`. `toString` calls `ToStringBuilders.buildString(37, "GeneratedJsonAdapter(RecallListModel)", message)`. Each helper is a thin layer over something that already exists, and its name gives no hint of which one. A reader has to open the `unnamed` package to learn that `i` is a parameter null check and `h` is an expression-value null check. Tools also do not treat `NonNull2` as a nullability annotation, so those markers do nothing for lint or Kotlin callers.

The plan is to use the real APIs directly. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal replace `i` and `h`, and the descriptive message strings stay exactly as they are. Each adapter comes from `moshi.adapter(Class, SetsKt.emptySet(), fieldName)`, keeping the same field names, because Moshi uses that name in its own error reporting. `androidx.annotation.NonNull` and `Nullable` replace the two local annotations. `toString` simply returns the literal label. The 37 was only a StringBuilder capacity hint and never changed the result. Its comment explaining 21 plus 15 plus 1 can stay, since it still correctly describes the label's length.

I considered keeping the helpers and only renaming them. That would still leave an extra layer with no behaviour of its own, so I am dropping it. For the empty annotation set I could use `Collections.emptySet()`. I am using `SetsKt.emptySet()` instead, because these files will depend on the Kotlin runtime for `Intrinsics` anyway, so the stdlib will be on the classpath already. That keeps the imports uniform across the adapters.

Nothing in `fromJson` or `toJson` beyond the entry null checks and the annotations needs to change. The options order still sets the selectName indices that the if-chain relies on. The presence flags still leave model defaults alone for missing keys. A null model passed to `toJson` still fails through `Objects.requireNonNull` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. A null `moshi`, `reader` or `writer` still fails at entry, now through Kotlin's standard check rather than the local one.

The same rewrite applies to ReportInfoModelJsonAdapter and RequestResourceJsonAdapter. It also applies to AppInfoModelJsonAdapter, which used a slightly different `AdapterFactory.create` along with local `SetsKt` and `StringBuilders`. Further adapters probably follow the same pattern. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to search the project for any remaining users first. I also need to confirm that the androidx annotation dependency is declared for this module.

Tests should pin down the following:
- A JSON object with all five keys round-trips through fromJson and toJson.
- Missing keys leave the model's defaults.
- A key with an explicit null sets null.
- `toJson` with a null model throws with the existing message.
- `toString()` returns exactly "GeneratedJsonAdapter(RecallListModel)".

The matching toString checks for the other adapters catch any accidental label change.